When a member opens the Me tab and goes to the Performance page, it should show their latest measurements straight away: the progress card should show the most recent weight, and the body composition card should show the fat percentage. Nothing in the Me tab's tests checks this today. If the cards open empty or never fill in, members see a blank performance page, and that kind of regression can slip through. The wanted outcome is a Performance page that shows the member's latest weight and body fat as soon as it opens.

HomeMeFragmentTest already opens the Me tab through openMeTab, which returns a pair whose second element is the fragment. It checks flags on userProfileViewModel's state, such as showProgress turning off when "feature.enable_progress_tracker" is false. No test goes as far as the Performance page or looks at what its cards render. The data behind those cards probably arrives asynchronously: the page list in the view model's state fills in later, and the cards bind their values after that. So a test can't just open the tab and assert at once. I plan a test that seeds a member with body metrics through a BodyMetricLog helper, opens the tab, and waits until Page.PERFORMANCE appears in the state's pages. It then selects that page with onMeTabSelected(0, Page.PERFORMANCE.name) and waits again until both values are non-empty before asserting.

To find the cards, I walk the fragment's view tree recursively by type, looking for ProgressCard and BodyCompositionCard, rather than by a fixed id. The cards probably sit inside the page's own container, so a class match holds up better if their ids or nesting change. The weight is read from the ProgressCard's R.id.value TextView, and the fat from the BodyCompositionCard's binding.percentage1. The assertions pin the exact formatting, "80.5 kg" and "20 %", so a change in units or spacing is caught, not just an empty string.

Several things still need a look. The waiting uses a settle helper from the start test package, which probably idles the main looper until the condition holds; I need to confirm it exists or add it next to AppStart and NewUser. BodyMetricLog.memberWithBodyComposition also has to exist and produce those exact values. The previous test sets the progress tracker pref to false, so prefs must be reset between tests, because the Performance page probably depends on that flag.